The shared singleton in frendyLibs that Home_4 and other screens use is now called AccountManager, not BluetoothManager. Every caller should use the new name so the app keeps compiling and starts up and handles calls as before.

Right now Home_4 imports com.obrovan.frendyLibs.BluetoothManager. During setup, before it styles the window on SDK 21 and up, it checks isInitialized() on the singleton and calls initBluetooth() if that returns false. With the class under its new name, that import no longer resolves. I will point the import and both calls at AccountManager.getInstance(). The method names stay as they are, so the check-then-init logic does not change. I am not leaving a BluetoothManager alias or wrapper behind. Two names for one singleton would only confuse later readers, and a compile error is the cleaner way to catch any reference I miss.

The same update is needed in MyFirebaseMessagingService, where the init sits inside a try/catch, and in CallingScreen, which uses the headset-routing and stopBluetooth methods. I still need to search the project for any remaining references. A test should confirm that the build succeeds and that Home_4 still calls initBluetooth() only when isInitialized() is false.